The suggested friends screen can crash while loading or paging through results when the Facebook Graph response carries no friends data. An empty or failed page should leave the list showing what it has, not take down the fragment.

Right now getResults calls response.getGraphObjectAs(GraphMultiResult.class) and immediately dereferences the result with getData(). When the response has no graph object, which probably happens on errors or empty pages, that is a null pointer exception. Further up, when pageNumber is not 0, the code calls rowItem1.addAll(result.friendsList) without checking the list. addAll throws on a null argument, so a null friendsList on a later page would crash too.

I want the smallest guards at both spots. In getResults I return an empty ArrayList when multiResult is null, so callers get an empty list and not a null. In the paging branch I only append when friendsList is non-null. I leave the page-0 path alone; there rowItem1 is simply assigned, so it can still end up null, and later uses of rowItem1 probably need a look. Tests should cover a response with no graph object on the first page and on later pages.